When a globbing bookmark's payment details come back without a balance, the opened payment screen shows a balance row reading "null AMD". This appears for both globbing bookmark types, the ones opened with codes 188 and 189. Users shouldn't see a literal "null". When there is no balance, the row should carry no value instead of a misleading placeholder.

In both globbing branches I deserialize the JSON into a GlobbingModel with Gson. Then I build a DebtDetailsModel list with a parcels row and a balance row. The balance value is built by joining getBalance() with a space and the amd_key string. Gson leaves the field null when the response has no balance, and Java string concatenation turns that null into the text "null". So the screen shows "null AMD". The parcels row already passes getParcels() through unchanged, so a missing parcels value reaches DebtDetailsModel as null and the display code decides what to show.

I'll do the same for balance. The suffixed string is built only when getBalance() is non-null, and null is passed otherwise. That matches how parcels is handled, and no fallback text is invented. This only helps if whatever renders DebtDetailsModel in openOtherPaymentActivity copes with a null value. It probably does, since parcels can already be null, but I should confirm it. Both the 188 and 189 branches need the same fix. A test should check that a JSON without a balance produces a null balance value, and that a present balance still gets the " AMD" suffix.